The card-controls code uses confusing names. The object that represents a whole card is called "settings", while the real per-card settings object has an unrelated name. The Toggle view also has several different names for setting its listener, title and description text. The names should match what each thing is and be used the same way on every screen, so callers stop guessing and mixing them up.

In MerchantLimitFragment, currentSettings, originalSettings and getCurrentSettings are typed as CardSettings. In CardControlsFragment that same type is the card-level object, and its getCardSettings returns a CardControlState. So "settings" currently means two different things. The Toggle calls are also inconsistent: this fragment uses setOnToggleChangedListener, other screens use setLabel, and CardControlsFragment already uses setTitle next to setDetails. I want the card type renamed to a summary and CardControlState to take over the settings name. The toggle should use one listener setter, one title setter and one description setter.

I rename outright instead of keeping the old names as deprecated aliases. Two meanings for one name would stay confusing. Every caller has to move together: the subcategory fragment, CardControlsFragment, the fingerprint screen and CardLimitAdapter. The listener interface, Toggle.OnToggleChangedListener, keeps its name. The fingerprint screen's trick of setting the listener to null while it resets the toggle must still work. Tests should check that a toggle change still reaches MerchantLimitToggleListener, and that the fingerprint toggle resets without calling the presenter.